The upgrade handler in NovelDBHelper assigns six drop-table statements to throwaway locals (sql, sql5, sql2, sql3, sql4, sql6) before executing each one. The numbering is out of order and adds noise. The handler should read more directly, with exactly the same upgrade behaviour.

On any version change, the upgrade method drops six tables in a fixed order: Novel_Sysconfig, Novel_Down_Task, Novel, Novel_Chapter, Novel_Mark, Novel_PSC_Ad. It then calls onCreate(db) to rebuild them, and the existing comment notes that first-run setup runs again. Every statement goes through a local String that is used once. The names skip around, and sql5 comes before sql2, so a reader might think the numbering encodes an order or a dependency. It does not. I'll pass each literal straight to db.execSQL. I'm not folding them into a loop over a table-name array, because six explicit calls are still easy to scan and keep the drop order obvious.

The statement text, the order, the "if exists" guards and the final onCreate call all have to stay exactly as they are. No other code depends on these locals. A test should upgrade a database from an older version and check that all six tables exist again afterwards, with firstRun reset to '0'.